In Tools > Functional View, nodes are not drawn where the network map places them. A node whose position was saved with the network map's Save Node Position, or which is placed by its latitude and longitude, ends up in the wrong spot. The functional view should place every node where the network view does, so the two views agree.

Right now FunctNetMapNode takes the point from getPositionXY. If that point is not the canvas center, it calls setCoordinates with FvMapToolkit.toNewX applied to both X and Y. That is wrong in two ways. The Y value goes through the X conversion. And PositionXY is written by the network map's Save Node Position through MapPersist.toOldX/toOldY, so reading it back with FvMapToolkit's conversion probably does not invert what was stored. The fix is to read it the way NetMapNode.resetPosition does, with MapPersist.toNewX for X and MapPersist.toNewY for Y. I will leave the canvas-center check alone, so a node with no usable position keeps its coordinates. I will also add a comment tying this read back to the network map.

Placing by latitude and longitude also needs the map's geographic bounds. FvNetworkMap.initializeMap should load them through MapPersist.getMapCoordinates. That means widening its parameter from NetworkMap to MapToolkit, assuming FvNetworkMap is one. A test should build the functional network map and check that a node's center matches getPositionXY to within one pixel on both axes.